Resetting stats through the reset listener leaves its prepared statements open after they run. Repeated resets can pile up open statements on the database connection and hold resources. Each statement used to reset the player row and the staff counts should be released once it has run.

Right now the reset path builds a PreparedStatement, set, that blanks the player's columns, including the temp-ban fields. It runs it and then builds a second one, sets, against main.staffStatsTable that puts warns, mutes and bans back to "0" on every staff row. Neither statement is ever closed. The connection con keeps them alive until it closes itself, and that may be a long time if it is shared or pooled. I will close each one right after its executeUpdate. That is the smallest change and keeps the current order and error handling as they are.

Try-with-resources would be cleaner, but it would rework the nesting inside the existing try/catch. A simple close after each update does not yet cover the case where executeUpdate throws: the statement stays open and the outer catch takes over. I should check whether that catch, or the notes loop that follows, is worth tightening too. The same close-after-use change is probably needed in other listeners that prepare statements the same way. A test should confirm that both statements are closed after a successful reset and that the stored values are the same as before.